The roster screens build each row's lookup code (a position letter, a space, and the player's index, such as "Q 12") by wrapping a string concatenation in String.valueOf. The same redundant wrapping shows up in the contracts roster, the stat leader and record screens, and the honors screen. It adds noise, makes the code look as if a conversion is happening when it isn't, and static analysis flags it. The wanted outcome is that these places build the code string plainly, with exactly the same text as before, so nothing that reads the key changes.

In the locker roster fragment, each position's loop walks that position's index list (indexQB, indexHB, indexWR, and on through indexS). For every player it adds a shortened name, a Code entry, the age, and the negated ratings. The Code entry is built as String.valueOf("Q " + indexQB.get(i)), with a different letter per position. The argument is already a String because of the concatenation with a string literal, and String.valueOf(Object) on a String returns that same String. So the wrapper does nothing. It is only clutter, and a linter will flag it as a redundant call.

The fix is to drop the wrapper and keep the concatenation: "Q " + indexQB.get(i). Java's string concatenation converts the Integer from the list with String.valueOf anyway, so the text stays the same, including the single space between the letter and the index. I don't want a formatted string or a helper that builds the code from a char and an int. That would be a bigger edit than the problem calls for. A helper would also bring a second way of building the same key that pop parses, and the comment above the Code line stresses that this key is the only link from a row back to the player.

Boxed values are the one thing to check. indexQB.get(i) returns an Integer. If an entry were null, concatenation would print "null", and so would the current code, because the concatenation happens before valueOf is called. Behaviour is identical in that case too. Negative or very large indices also print the same either way. The letters stay as they are: Q, H, W, T, O, D, E, L, C, S. Each maps to its position, and pop probably switches on these letters, so none of them should change.

The same pattern turns up in other screens, and they should be cleaned up alongside this one for consistency. The contracts roster nests a second String.valueOf around the index itself. The concatenation already covers that, so both calls can go. The stat leaders screen builds codes from the loop variable i. The records screen sets the age label as "Age: " + AGE inside String.valueOf. The honors screen builds the "R <index>" record it hands to pop. Before I finish, I'll search the project for other String.valueOf calls whose argument is a literal concatenation. Calls that wrap a bare number, such as String.valueOf(someInt) passed to setText, are a different case. Those conversions are needed, because setText with an int would be read as a resource id, so they must stay.

None of the surrounding logic should change. Names, ages, the negated Ovr and Pot values, and the sort behaviour that relies on that negation all stay as they are. Only the expression that produces each Code string changes, and the list keeps the same order and length.

For tests, the thing to pin down is that the key strings are unchanged. A small unit check should confirm that building a code from a letter and an Integer index gives, for example, "Q 12", with exactly one space. A test at screen level could fill the roster from a known data set, collect the Code list, and compare it with the list the current code produces. Opening a player's pop screen from a tapped row in each position would also confirm that pop still resolves the right player.